The composable content lambda and the content kept in its state holder use their own content interface, while the rest of the app's two-argument callbacks share one common type. Content should use that common type, so any such callback can be stored and rendered without a separate interface.

Today ComposableContentLambda implements ContentBlock. When it draws the box, it casts stateHolder.getValue() to ContentBlock and passes it to UiHelpers.boxWithContent together with the remembered ModifierBlock. Other two-argument callbacks, such as AutoSaveBlock and StartGameBlock, implement BinaryCallback with invoke(Object, Object). So content is the one place with its own near-identical interface. I will make the lambda implement BinaryCallback and cast the held value to BinaryCallback. Adding an adapter between the two types would only keep the split alive.

The cast is the risky part. Anything that still stores a ContentBlock that is not a BinaryCallback in the state holder would fail at recomposition. I still need to check every writer of that holder. boxWithContent's parameter type has to change to match, and so does every other ContentBlock user. A test should confirm that kinds 1 to 4 still render the button with a click action remembered once per slot, and that content swapped into the holder shows up at the next recomposition.